The background thread in AdBanner that checks saved installed-ad entries uses the tokenizer names `t` and `t1`, which make it hard to tell the list of entries apart from the fields of one entry. Give them descriptive names so the parsing is easier to read and maintain, with no change in behavior.

The thread splits the `saved` string on ';' into entries, then splits each entry on ':' into an ad id, a package name and, for ads that are not installed, an expiry time. The first field is parsed with Integer.parseInt for onAdInstalled. The third is parsed with Long.parseLong and compared against the current time in minutes. The tokenizers are named `t` and `t1`, so a reader has to trace back each time to see which level of the string a nextToken call reads from. That matters most in the else branch, where the expiry field is pulled much later than the id and package.

I only rename them: the outer one becomes `entries` and the inner one becomes `fields`. Every use is inside this one run method, so nothing else in the file or project needs to change. The delimiters, the order of the nextToken calls, the try block and the rebuilding of newStr all stay exactly as they are. Because behavior does not change, no new test is needed. Any existing parsing behavior should still hold.